Web page paths for the asset management screen and the withdrawal record screen are hard-coded as strings inside CashManagerActivity, and the same pattern is repeated across other activities. I want these paths kept in one shared place, so a page move means editing a single spot and doesn't leave stale links behind.

CashManagerActivity builds its main URL by passing the literal "liveEducation/myAssets/assetManagement.html" to Contants.getWebUrl and then appending "?type=1&uid=" plus the uid, unencoded. Its record button opens WebViewActivity with getWebUrl("liveEducation/myAssets/withdrawalrecord.html"). Other activities hard-code their page paths the same way: add bank card, income, authentication, and the settings pages. Those are being moved to named constants on Contants in the same sweep, so this file should follow suit.

I'll swap each literal for a constant on Contants, CASH_MANAGER and CASH_RECORD, and leave the query-string building exactly as it is. The uid stays unencoded, since changing that is out of scope. I'm keeping the path resolution inside getWebUrl rather than storing full URLs in the constants, because getWebUrl is already the single place that turns a path into a URL. The constants need to hold exactly the old path strings. A check should confirm that the built URLs are unchanged, for example ending in "assetManagement.html?type=1&uid=42" for uid 42.